The calendar test for writing a post at a chosen time only covers a day that has not been scrolled, and its drop reuses coordinates from the earlier drag rather than the point that was pressed. Issue 38 item 2 concerns a person who scrolls the day to the afternoon, long-presses a free slot and lifts the finger in the same spot. That should open the composer at the slot's time (15:00 here). The test should exercise this scrolled case so a wrong time from a scroll offset gets caught.

In the present test, after rescheduling a post by dragging it, I find the `TouchViewHolder` column for the day that starts at `NOON - 12 * 3600` and compute `slot` as 15:00 of that day. I send an ACTION_DOWN to `column.itemView` at local y `hour * 15.5f`, wait a second for the long press, then call `drag(person, x, y, x, y)`. Those `x` and `y` are coordinates from the earlier step, not from the long press. The comment says "drop in place", but the drop point has no link to where the press happened. The day is also never scrolled, so a bug that mixes scrolled and unscrolled coordinates when turning the drop point into a time would probably pass unnoticed.

I want the test to follow what the person actually does. First I find the day's `NestedScrollView` among the calendar's views, scroll it to `hour * 15`, and settle. Then I read the column's window location with `getLocationInWindow` after the scroll, press at local (10, `hour * 15.5f`), and drop at that same point in window coordinates, which is the location plus the local offset. Press and release then land on the same screen spot, 15:30 on the scrolled day. The expectation stays `slot`, i.e. 15:00. That pins down that the time comes from the slot under the finger, corrected for scroll, and snapped to the start of the hour. Scrolling to 15 hours keeps the 15:30 point on screen, and I read the location only after settling so it reflects the scroll.

I am not changing production code in this file. If the assertion fails, the conversion from drop point to time needs a look. The other checks stay as they are: the composer's `scheduledTime` equals `slot`, and `grams` still holds one row. I update the class doc to cite issue 38 item 2.